The tutorial-front binding, and several other view-binding classes in the welcome SDK, look up their child views through `R.id_2` and depend on an outside `com.rd.PageIndicatorView`. The project's own resource class exposes its view IDs under `R.id`, so these lookups don't line up with the rest of the module. The page indicator is also meant to be the SDK's in-house component. The bindings should resolve against the standard ID class and use the SDK's own page indicator, so that the module builds and inflates cleanly.

Right now `ActivityTutorialFrontBinding.bind` walks a labeled `missingId` block. For each of `btnContinue`, `btnSkip`, `buttonsGuideline`, `ivLogoTop`, `pageIndicatorView` and `viewPager` it sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`, and the first null leaves that id behind for the error message. The nested class name `id_2` is unclear. The rest of the module refers to view IDs as `R.id`, so I switch every lookup to `R.id.*`. I'm not adding an alias or a second nested class, because that would only hide the mismatch. The lookup order and the null-check chain stay exactly as they are, so the missing view that gets reported doesn't change.

The `PageIndicatorView` import moves from `com.rd` to `com.telrofen.welcome_sdk.commons.ui.page_indicator_view`. The cast from `findChildViewById` only works if the layout XML declares that same class, so the tutorial layouts probably need their tag updated too, and that still needs a look. The same `R.id_2` rename applies to the sibling bindings: tutorial front and passport, the address-statement source, the QR tip and the photo review. I'll also search for any other `id_2` uses or `com.rd` imports that remain. A test should inflate each layout and bind it without exceptions. It should also confirm that a layout missing one view throws with that view's resource name.